Triggering a check scheme run through the `/api/s/check/scheme/run` endpoint is not reliably debounced. When the same scheme and id are submitted several times at nearly the same moment, for example by a double click or by retries, more than one executor can be started, each with its own serial number. The caller then gets inconsistent serial numbers and duplicate work runs. Concurrent requests for the same scheme and id should resolve to a single run and all get its serial number. Also, the "start" result marker should not be written when nothing is actually started.

Today `executeScheme` builds a key from schemeNo and id and looks it up in `SCheckSchemeExecutor.taskDebounce`. If a serial number is there, it returns it. Otherwise it writes a "-result" entry with "start" and queries the scheme with `queryByPk`. If the scheme exists, it generates a timestamp serial, creates the executor, stores the serial under the key and adds the executor to `applicationThreadPool`. The lookup and the store are separate steps, and a slow database query sits between them. Two requests can both see an empty entry, both pass the check, and both start executors. That is a classic check-then-act race. Whatever map type backs `taskDebounce` doesn't prevent it, because the window covers several calls.

I'll wrap the check, the query, the serial generation, the map writes and the thread-pool submission in one synchronized block on a private static final lock object. That makes the whole sequence atomic across requests. A per-key lock or `putIfAbsent` on the map could be finer-grained. But `putIfAbsent` would need a serial number before I know whether the scheme exists, and per-key locks need their own cleanup. Runs are infrequent and the critical section is short apart from the query, so a single global lock is the simplest correct choice. The lock is static because I shouldn't rely on the controller being a singleton bean. The submission only enqueues work, so the executor's actual run happens outside the lock.

I'm also moving the "-result" → "start" write to just before the key is stored, inside the branch where a scheme was found. Then a missing scheme no longer leaves a stale "start" marker that pollers might misread. The `null` return for a missing scheme and the exception path stay as they are. Anything that removes the key when a run finishes still needs a look to confirm it works with this ordering. A note on the serial: it is a millisecond timestamp, so two different keys run in the same millisecond could get equal serials. The lock doesn't change that.

A test should fire many concurrent calls with the same schemeNo and id and assert that exactly one executor reaches the pool and every response carries the same serial. A second test should check that a nonexistent scheme returns null and writes no "-result" entry.